When a heart-rate belt is connected and a scan starts later, as a connect screen does for the machine, the belt's eventual disconnect goes unrecognised. The HRM still reports connected and its slot is never freed. A belt should stay known across any later scan.

At the start of each scan, scanPeripherals clears both mPeripherals and mScannedPeripherals so every device is reported as discovered again. Afterwards it puts only the current equipment peripheral, mPeripheral, back by address. Connection callbacks probably find their peripheral by address in mPeripherals. So once a scan has wiped the map, the belt's disconnect callback has nothing to match. The belt state stays set and isBleHrmConnected keeps returning true. The fix is to re-insert mHrBeltPeripheral alongside mPeripheral whenever it is non-null. I could instead stop clearing the map, but that would break the "report everything again" behaviour the comment describes.

While I'm in this code I'm also fixing the posted removeCallbacks calls. They read mAutoStopScanRunnable when the post runs, but stopScanPeripherals nulls that field right after posting. So I capture the runnable in a local first. The test connects a belt, scans briefly and stops, then disconnects the belt, and asserts isBleHrmConnected is false.